The infinite-loading contract is untyped: list fragments implement loadMore with star-projected consumers, so the page type and the error type go unchecked and callers must cast. Paging callbacks in LegacyBaseTabbedChildListFragment should carry their element type and a CommandError failure type.

Today LegacyBaseTabbedChildListFragment implements a raw InfiniteLoadingProvider. Its loadMore takes MNConsumer<*> for both success and failure, so nothing ties the delivered page to the fragment's T. The failure value is not tied to a CommandError either. The method already carries @Suppress("UNCHECKED_CAST"), probably because the body casts these consumers. InfiniteLoadingProvider is now generic, and its loadMore expects MNConsumer<T> and MNConsumer<CommandError>. The fragment has to pick a type argument. List<T> fits, because a tabbed child list delivers a page of items per fetch.

I only change the signature; the body is left alone for now. Callers that build the consumers will probably need updating. Any other implementers of the interface must choose a type too, and some of the old casts inside the body may now be redundant, which still needs a look. A test should check two things. A successful fetch should hand onSuccess a List<T>, and a failure should reach onFailure as a CommandError. It should also confirm that isLoading still guards against starting a second fetch while one is running.